Tests that share the one running stub backend leak data into each other. Guns, cars or orders that one test leaves busy are still busy for the next test. Each test class should start from the backend's initial data, without restarting the server, because the app keeps the server's address.

Today TestBackend offers helpers such as giveBalance, which lock on server.st and mutate it. Nothing ever puts the backend's state back to how it started, so a charging order placed in one test can hold a gun that a later test expects to be free. Restarting the BackendServer is not an option, because the app under test has already captured its address. I'll instead replace the server's `st` field with a new State loaded from the same data file. That file comes from the backend.data system property, defaulting to stubs/backend/data.json, which is probably how the server loads it too; I still need to confirm that. I set the field reflectively so BackendServer itself stays untouched, and I wrap reflection failures in IllegalStateException.

The replacement is a single field assignment, not a mutation inside synchronized(server.st). A request in flight may therefore still hold the old object. That is probably fine between tests. Screens.reset has to call this when a server exists and then restart the app. Tests that only want a new user mid-test, such as in ChargingJobsTest and AccountJobsTest, must switch to a restartApp that keeps the backend data. A test should show that an order placed in one test doesn't leave its gun busy for the next test.